On a cold start, the resume-playback dialog never appears, even when a queue was left from last time. The check runs before the saved queue has been restored, so it sees an empty list. Users should be offered to resume once the queue is back.

Today showResumeDialog checks `!controller.isPlaying() && controller.getListSize() > 0` and the "resume_play_dialog" preference just once. After a restart the AudioController is probably still restoring the last queue in the background. At that moment the list size is 0, so the dialog is skipped for good. The controller now exposes isReady(), which turns true once the startup restore has run. So I want the activity to wait for that rather than decide too early. I don't want the controller to call back into the activity. The simplest fit is to re-post showResumeDialog on drawerLayout every 100 ms until isReady() is true, and then run the usual checks.

Because the dialog may now be shown after a delay, the activity may be finishing, or its state may already be saved by then. Showing a DialogFragment then would throw. So the show is guarded with isFinishing() and getSupportFragmentManager().isStateSaved(). A test should pin down the restart path: close the service and reset the controller singleton as a restart would. Once the restore is done, a fresh MainActivity should show ResumePlayDialog.